The empty view's state methods have inconsistent names across screens. Failures use showRetry in some places and showError in others, and empty results use showEmpty with different argument shapes. Callers should use one consistent vocabulary for the fetching, failed and empty states. That makes the intent clear and the call sites uniform.

In OverseaThemeFragment$1, the error path calls emptyView.showRetry with a retry listener. The "no items" branch of bindFirstPage calls emptyView.showEmpty(R.drawable.img_hwgou_none, R.string.no_recom, -1, -1, null). Other screens call showRetry or showError for the same failure situation, and showLoading for the spinner. So the same state goes by two names, and nothing in the names ties the states together. I am renaming EmptyView's API around the state being entered: resetAsFetching, resetAsFailed, resetAsEmpty for the short empty-state overloads, and reset for the full image/text/button form. This is better than keeping showError as an alias, because aliases would keep the split going.

Here the failure becomes resetAsFailed with the same OverseaThemeFragment$1$1 listener. The five-argument empty call becomes reset with identical arguments, so behaviour should not change. Every other caller has to move in step, including MartShowDisplayFragment, MartGroupFragment, OverseaHomeFragment and the snap-up fragment, and probably more that still need a look. A test should check that each new method shows the same state the old one did, including the retry click handler.